The live wallpaper has two lifecycle problems. If a setting changes while the scene is being rebuilt on the render thread, that change's rebuild request can get lost, so the wallpaper shows stale settings. Disposing the wallpaper also leaves the preference listener registered and never frees the theme's background, shadow and item textures. This leaks GPU memory and can fire callbacks into a dead instance.

Today onSharedPreferenceChanged runs on whatever thread the preferences notify on, while initScene runs on the render thread and recreates every scene object. Nothing orders the two. A change that lands in the middle of a rebuild can have its rebuild request overwritten when initScene finishes. The simplest fix is to make both methods synchronized on the wallpaper instance. A change arriving during initScene then waits until the rebuild finishes, and its request survives. This also covers initScene reading prefs such as "smooth". A finer lock or a queue would be heavier than the contention here justifies, since both paths are short and rare. I need to confirm that nothing inside initScene calls back into the listener on the same path, though Java monitors are reentrant anyway.

For dispose, I unregister the listener first so no callback reaches a torn-down object. Then I dispose theme.bgRegion, shadowRegion and itemRegion alongside the spriteBatch inside the existing try, so a failure still lets dispose complete. One consequence: if the batch throws, the textures are skipped. A test should change a preference during initScene and check that the new value is applied, then check that no callback runs after dispose.